The navigation bridge classes carry numbered names like ClearAndShowHomeScreenRef3. A name like that does not say which screen uses it, so wiring view models is error-prone. Give them names that state the screen they come from, starting with the application review retry action.

ApplicationReviewViewModel takes three navigation refs. Two of them already say where they come from: BackToHomeScreenFromApplicationReviewRef and BackToPreviousScreenFromApplicationReviewRef. The retry callback is typed as ClearAndShowHomeScreenRef3, and its trailing "3" gives no hint that it belongs to application review. The same pattern shows up elsewhere, such as ShowEnterPinRef2, ApplicationNotFoundRef5 and MoveToMultiMerchantHappyPathRef4. These are being renamed to a "<Action>From<Screen>Ref" form, like ClearAndShowHomeScreenFromApplicationReviewRef. I am renaming the type rather than adding a shared generic ClearAndShowHomeScreen ref, because each numbered class probably exists to hold screen-specific behaviour, and merging them could change where navigation lands.

The change here is only the import and the constructor parameter type. The field and the onRetry behaviour stay as they are. The bridge class itself has to be renamed, and every place that constructs this view model has to be updated, probably in ViewModelFactory. Local variable names there can stay for now. Compiling is the main check. A test that builds the view model and fires onRetry should confirm it still reaches the home screen.